On the home screen's large native ad path, the fallback that runs after the AM4 request fails does not line up with the object that owns the ad setup. It reaches the preferences, inflater, banner container, context and image view through names that do not match the fields the enclosing classes declare. So the AM5 retry, and the SDK native ad after it, cannot reliably run. The fallback order should work again: AM5 when it is configured, otherwise the SDK native ad, using the screen's own container and image view.

When the AM4 native ad fails, onAdFailedToLoad logs the error and hides the large card. It then checks getAM5_NATIVE_BIG_HOME(). If that value is set, it inflates a fresh binding that is not attached to the container, hides both cards, and starts an AM5 AdLoader. If the value is empty, it calls AllCommonAds.sdkNative with the host's context, container and image view. Every one of these uses reaches the AllCommonAds$38 host by walking outer four times. It then reads fields named appPrefrence, inflater, bannerContainer, context and imageView. The enclosing chain does not seem to be built that way. The middle levels are reached through this$1 and this$0, and the host's captured values carry a val$ prefix, spelled val$BannerContainer for the container. So the accesses point at members that probably do not exist.

I want to correct the references in the callback, not rename fields on the host. The AllCommonAds$40 callbacks are moving the opposite way, from val$ names to plain ones. So each host keeps its own naming, and every callback has to match the host it belongs to. The AM4 step one level up, AllCommonAds$38$2$2$2, needs the same fix with one fewer outer hop: outer.this$1.this$0. The two classes have to agree with each other. The nested AM5 listeners, $38$2$2$2$2$1 and $2$2, still need a look for the same problem.

The flow itself stays as it is. The empty-AM5 branch still goes straight to sdkNative. The AM5 binding stays unattached until its success listener adds it. A test should pin down three things: the class builds, an AM4 failure with AM5 set issues an AM5 request against the host's container, and an AM4 failure with AM5 empty calls sdkNative with the host's context, container and image view.